The hotspot tab's helper classes have misleading names. The id-switched no-arg helper that builds the fragment's binding and sets wasRunning is called IntroLazyInit, even though it belongs to the hotspot fragment and not to any intro screen. The one-arg helper that handles the status display, the toasts and the time and usage counters is called HotspotStateObserver, which hides that it also formats counters. The names should say what each helper does, and every use, comment and doc reference should match, so readers are not misled. Behaviour must stay the same.

HotspotFragment reaches two id-dispatched helper classes besides HotspotClickListener and TetherSettingsCallback. IntroLazyInit with id 0 backs the lazy binding, and the callback TetherSettingsCallback passes id 2 so that wasRunning is cleared after a successful disable. HotspotStateObserver is given id 2 for statusLiveData and ids 3 and 4 for the service's timeCounter and usageCounter. TetherSettingsCallback also passes id 0, which shows the "turn off" toast. Neither name fits. The intro name has nothing to do with this fragment, and "state observer" covers only one of that class's cases. The KDoc on powerAnimator and the comment on wasRunning also point readers to HotspotStateObserver, and the HotspotBinding doc names IntroLazyInit.

I'll rename the classes to HotspotFragmentLambda and HotspotDisplayLambda. I won't split them into one class per id. That would be cleaner, but it changes every call site and could change dispatch, while a rename is mechanical and keeps the id contracts exactly as they are. In this fragment that means the lazy binding initializer, the two service observers in onServiceConnected, and the statusLiveData observer in onCreateView. It also means the two comments that name the display helper. TetherSettingsCallback and the HotspotBinding doc change as well. While I'm in those classes I'll tidy some things without changing behaviour. I'll drop the unused `int i = HotspotFragment.initialState` locals and switch on `this.id` directly. In the display lambda's last case I'll rename `millis` to `bytes`, since it feeds formatFileSize, and write `ValueAnimator.INFINITE` in place of -1. The `Unit` wording in the doc gets fixed too. initialState stays in the companion, because something else may still read it, and that needs a look.

Because of the ids, a test should pin that nothing has moved. Id 0 on the fragment lambda still returns the HotspotBinding, and id 2 sets wasRunning false while other ids set it true. On the display lambda, id 3 with 3725 renders "01:02:05", id 4 formats a byte count, and the status case still starts the 1500 ms infinite rotation.